The file-picker activity (SelectFileActivity2) is hard to read because of its variable names. The field for the horizontal strip of chosen files is called `adapterTwo`, which says nothing about what it holds. Several local variables that hold whichever grid adapter matches the current type (media or audio) are called `aptr`, and the click listener is misspelled `listenr`. These names make the selection flow harder to follow and easy to misread. I want descriptive names that say what each object is for. Behaviour must stay exactly as it is now.

Right now the activity keeps two kinds of adapters. `adapter` is a LocalMediaAdapter and `audioAdapter` is a LocalAudioAdapter; one of the two fills the main grid, chosen by `type`. `adapterTwo` is a SelectedMediaSeAdapter attached to `binding.selectRv`, the horizontal list of chosen paths. In the scan callback, in `bindEvent`, and in the removal branch of `onClickCallback`, a local `aptr` starts as `adapter` and is switched to `audioAdapter` when `type == TYPE_AUDIO`. It is then used to call `addAllAndClear`, `setOnItemClickLitener` or `notifyDataSetChanged`. The listener local is spelled `listenr`.

Nothing is broken. The trouble is readability. "adapterTwo" suggests a second copy of the same thing, but it is really the strip of selected paths. Its `getList()` drives the start-transfer count and the empty check on `tv_start`. "aptr" hides the fact that it always means the grid adapter for the current type. I'll rename the field to `selectedAdapter`, since that is its role. I'll rename each `aptr` to `mediaAdapter` and fix `listenr` to `listener`.

I could go further. I could pull the repeated "pick adapter by type" choice into one helper, or keep a single field for the active grid adapter set once in init. That would remove the duplicated branches. But it changes structure, and it would raise questions I'd rather not mix into a rename. For example, the selected-count expressions pick by TYPE_IMAGE and TYPE_VIDEO while the other spots test only TYPE_AUDIO; with a single field I'd have to decide whether those always agree. Keeping this a pure rename keeps the review trivial. A helper can follow in its own change.

Edge cases for a rename are about scope and collisions. `mediaAdapter` is declared as a separate local in each of three methods: the scan callback, `bindEvent`, and the removal loop inside `onClickCallback`. It must not shadow or collide with any field. I'll check that the class has no field named `mediaAdapter` or `selectedAdapter` already. In `bindEvent`, `mediaAdapter` and `listener` are reassigned after declaration but are not captured by the anonymous listeners, so being non-final doesn't matter. `selectedAdapter` is public, like `adapterTwo` was. That means I need to search the project for outside access to `adapterTwo`, such as other activities or the adapters that receive `this` as a callback. I'll also check any XML data binding that might name it.

Every use of the field needs updating. That covers the init, the copy-and-replace in the removal path, the copy-and-replace in the selection handler, the `tv_start` empty check, and the two `tvStart` label updates. The log strings and user-visible texts stay untouched.

For testing there is no new behaviour to pin down, so compiling is the main check. A quick manual or instrumented pass is still worth doing. I'll select and deselect items in both image/video and audio modes and confirm the strip and the "开始传输(n)" count update. I'll remove an entry from the strip and check that the grid checkmark clears. I'll also tap start with nothing selected and confirm the "请选择文件" toast still appears.